Copying or sharing selected verses can crash the chapter screen. The code that puts the selected verses into reading order assumes every entry is at least three characters long and starts with its verse number, so a blank or very short entry makes the sort throw and the action fails. Copy and share should tolerate such entries, treating a blank one as verse 0, while real verses still come out in verse order. The same sorting is repeated across many chapter screens, and all of them need this.

Both the copy comparator and the share comparator build a key from the first three characters of each entry. They call substring(0, 3), strip the newline and spaces, and pass the result to new Integer. An entry shorter than three characters makes substring throw. An entry of exactly three characters that is only a newline and spaces leaves an empty string, and the Integer parse throws on that. Either failure aborts Collections.sort, so the copy or share never happens. I will clamp the end index with Math.min(3, length) and put "0" in front of the stripped text. A blank or whitespace-only entry then parses as 0, and "\n12" becomes "012", which still parses to 12, so the numeric order is unchanged. I prefer this over a try/catch or an explicit empty check because it keeps each key a single expression. That matters because the same expression is copied into many other chapter activities, and each one needs the identical edit. An entry whose leading characters are not digits will still throw, and the comments should say that a blank entry reads as verse 0 and anything else must begin with its number.

The x1 key strips a space-like character twice while the x2 key strips it only once. That odd form is unclear to me, and I leave it as it is. A test should check that "\n9 …" sorts before "\n12 …", that 2 sorts before 12, and that a blank entry such as "\n" or an empty string sorts first as 0 instead of crashing, for both copy and share.